In WindRender's arc-drawing loop, two local variables have names that don't say what they hold. `weight` is really half the length of each voxel along the arc. `cut` is really the per-voxel alpha that fades from start to end. Readers of the render code have to work backwards from the comments to see this. The names should describe the values so the cube call reads clearly. Rendering must not change.

Right now `weight` is computed as radius * step * 0.62F and passed as -weight and +weight for the z bounds of each cube. The comment above it already says it is half a voxel's length, so each voxel covers 1.24 steps and overlaps its neighbours. `cut` is Math.round(alpha * (1.0F - r * 0.8F)) and goes into the top byte of the ARGB tint. Neither name hints at either meaning. I'll rename them `halfLength` and `voxelAlpha`. The same kind of cleanup is happening in WaterRender (start/end/delta/length, yaw/pitch) and in CubeRenderer (sprite instead of s), so these files end up consistent.

I'm not touching any arithmetic, the loop bounds, the pose pushes and rotations, or the `(voxelAlpha << 24) | AIR` packing. The existing comments still fit, because they describe the values, not the old names. Both variables are local, so no other code needs updating. A test only needs to confirm that the emitted vertices and colors for a given radius, span, segment count and alpha are identical before and after the rename. One example is radius 2 with step 0.1, where each voxel is about 0.248 long.